A magazine owner has no way to remove a contributor from a magazine: the app cannot make that request to the server. They should be able to drop a contributor and be told whether the server accepted it or why it refused. The favorites move and remove calls also return an untyped result, which makes them awkward to use from Kotlin callers.

The network interface already covers curator actions such as moving a magazine and accepting a contributor invite, but it has no call to take a contributor off. I'm adding a form-encoded POST to v1/curator/removeContributor/{uid} that sends the fields "target" and "contributorid", the names the server expects. Like its neighbours, it leaves the {uid} segment out of the method's parameters, so I still need to check that it gets filled in the same way theirs is. I'm typing the response as FlapObjectResult<Map<String, Object>> rather than the raw FlapObjectResult that moveMagazine uses. That lets the client read result as a map without casting and pass it straight to a typed observer. For the same reason I'm parameterizing moveFavorite and removeFavorites as FlapObjectResult<Object>. Their callers probably need a look so they still compile against the typed return.

The client wrapper subscribes on the io scheduler. It reports success only when success is true and result is non-null. Any other response reports errormessage, or an empty string if there is none. A thrown error reports its message, or the error's own string form if the message is null. The contributor id can be null on the Kotlin side, and Retrofit probably omits a null field. A test should pin the path and both field names, a successful result reaching notifySuccess, and each failure path reaching notifyFailure with the right text.